The recipe detail list and the other list adapters in the shopping list screens extend v0.A_2 and override methods with unclear names (a, c, f, g) that take a Y_2 holder. It is hard to tell what each method does, and they do not fit the standard RecyclerView API the rest of the code imports. The adapters should be ordinary RecyclerView adapters that are readable and maintainable. The recipe detail list should keep showing the steps, then the description when present, then one note row.

RecipeDetailAdapter extends v0.A_2 and overrides a() for the row count, c(int) for the view type, f(Y_2, int) to bind, and g(RecyclerView, int) to create holders. The binder switches on viewHolder.s, which is probably the holder's view type. The count is steps.length() plus the description and note rows. Per the comments, 3 steps with a description give 5 rows and 4 without one. Positions below the step count are type 1, the next is type 2 when the description is present, and the rest is type 3. The class already imports RecyclerView, so moving it onto the public API is the natural fix. A thinner rename that keeps v0.A_2 would leave the unclear base class in place.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The switch reads viewHolder.getItemViewType() in place of the field. onCreateViewHolder takes a ViewGroup, so I need the ViewGroup import. I can keep the parameter name, since the code only calls getContext() on it and passes it as the inflate parent. The v0.Y_2 import goes away. The same change applies to KeyValueAdapter, MoreMenuAdapter, PortionAdapter, RecipeListAdapter and FilterOptionAdapter. In FilterOptionAdapter, the holder.c() and d() calls also need the standard position and notify methods. StepHolder and the other holders probably still extend Y_2, so each needs a look and a move to RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile.

A test should pin down the count and type mapping. With three steps and a description, getItemCount is 5, positions 0–2 are type 1, 3 is type 2 and 4 is type 3. With an empty description, the count is 4 and position 3 is the note. Binding each type should cast to the right holder without error.